ColumnTemplate no longer builds, because AttributeDiff now lives in a common client package shared by all clinical components. Its copy constructor also bypasses the class's own id-and-name constructor, so copies may lack setup that templates built the normal way get.

ColumnTemplate imports AttributeDiff from the standards comparator package, but the class now sits in clinical.common.client. StandardAttributeValue already uses it from there, as the diff type of its StandardComparator. So the import has to follow. I need to check ColumnDiff, which stays in the comparator package, and any other user of the old path. The copy constructor calls super(id, name) directly. That skips ColumnTemplate's own two-argument constructor and whatever it initialises, probably default fields. Delegating with this(id, name) keeps a single construction path and avoids copying that setup by hand.

After delegating, the copy still sets parentId and replaces the attributes with fresh StandardAttributeValue copies. That constructor shares each value with its source, so attribute objects are new but values are not. parentName stays null, and a null source attribute list still fails. A test should check that id, name and parentId match, and that parentName is null. It should also check that the attributes are equal but distinct instances, so that changing a copy's attribute leaves the source unchanged.